Several spots in the game screen carry needless clutter. A touch event is cast to the type the list already returns. The catch handler reads the cursor radius into a local at the top, even though the value is only needed when a catch happens. The menu overlay fetches a second GL handle instead of using the one the method already has. I want these tidied so the code reads plainly and does no wasted work, with game behaviour unchanged.

In the touch loop, each event is pulled from touchEvents with an explicit cast to com.ansangha.framework.e. The list is probably already typed with that element type, which makes the cast redundant. Dropping it changes nothing at runtime. The compiler will flag it if the list turns out to be raw.

In handleCatch, currentRadius is read from cursor.getRadius() on every call, before the collision test even runs. Its only use is much later, when a catch grows the radius by one. I'll read cursor.getRadius() at the point of the setRadius call and remove the local. The result is the same provided nothing touches the cursor radius between the top of the method and that call. I still need to check the lines in between to confirm that. If something did change it there, the inline read would build on the current value, which is arguably more correct anyway. The following check on cursor.getBounds().c stays as it is.

In the menu overlay, the code calls b.a() to get a GL10 named g, purely to set glColor4f to half alpha and then back to full. The method already uses a gl reference, so I'll switch both calls to it and drop g. I should confirm that gl is the same context b.a() returns and that it is in scope at that point. If it weren't, the colour state would land on the wrong object. A test or visual check should confirm the dimmed pause button draws at 0.5 alpha and that the UI panel afterwards draws at full colour. Catching a critter should still grow the cursor radius by exactly one.